Many of the small property-setter methods in the `sangam` form first put the component name into a throwaway local variable and then pass that variable straight to `set`. Each such method reads as two statements when it is really a single assignment of one property on one named component. This makes the long run of lambdas noisier to scan and review. The same pattern appears in the other form classes. The goal is for these setters to read as one-liners that name the component, property and value in place, with no change in behaviour.

In `sangam`, many of the numbered static methods (`lambda87`, `lambda89`, `lambda91`, and so on up to `lambda172`) follow an identical two-step shape. Each declares `String n = "<component name>"` and then returns `set(n, "<Property>", value)`. The property values vary: `Lit454`, `FILL`, `SMALL`, `THREE`, `Boolean.TRUE`, or a plain string such as "⇄ CHANGE" or "Open : ". In every case `n` is used exactly once, immediately, and nowhere else in the method. The local gives the name no extra meaning, and it makes each method look like it is doing more than it is.

There is no functional problem here. The need is purely readability. This form has a long sequence of these lambdas, and the interleaved methods that are not touched are probably already single expressions. The odd two-statement ones break the visual rhythm. When reviewing which component gets which property, I want component, property and value on one line, so a reader can scan down and see, for example, that `points_box` gets `NumbersOnly` true, or that `column3` gets `AlignHorizontal` `THREE`.

The fix is to inline the literal into the `set` call in each affected method. I considered keeping the local and renaming it to something more descriptive, but that only adds words to something that is already obvious from the string. I also considered folding these into a table-driven loop. That would change the structure the form relies on, since these methods are probably referenced individually as lambda bodies elsewhere in the class. It is a much larger change than the problem warrants, so I keep one method per setter and just collapse each body to a single return.

For edge cases, I have to make sure the inlined string is character-for-character the same as the old local. Component names like `Change_Card`, `HA_games` and `head_delete` are case-sensitive identifiers. So are property names such as `CornerRadius` and `AlignHorizontal`, and any typo would silently target a different or nonexistent component. The value arguments stay exactly as they are, including the non-ASCII arrow in the change label text and the trailing spaces in "Open : ", "Close : " and "Points ". Evaluation order does not change, because the string literal has no side effects. The `set` overload resolution also stays the same: it was called with a `String` before and is called with a `String` literal now.

The same pattern exists in the `normal_play` and `box_play` form classes, so I apply the identical cleanup there for consistency, including `Clock1`'s `TimerEnabled` setter in `box_play`. While editing `normal_play`, I also split a line where a `handler(...)` call and the following `component(...)` call for `Notifier1` sit on the same physical line. That is purely formatting. I should still grep for any remaining `String n =` occurrences across the forms to see whether the pattern remains somewhere else.

For verification, behaviour should be identical, so a useful test is that each form still initializes with the same property values. For example, `game_label` font size, `games_title` text "Game", `points_box` numbers-only, and `column3` alignment should come out the same before and after. At minimum the classes must compile, and a quick check of the rendered screens should confirm labels and widths are unchanged.